Deleting through a recording's tags URI builds its "recording_id = ?" filter and argument array by hand, separately from how the provider filters that URI elsewhere. I want the delete to reuse the provider's existing per-URI filtering so the two cannot drift apart.

Right now the RECORDINGS_ITEM_TAGS_DIR branch of delete pulls the recording id out of the URI with RecordingsContract.recordingIdFromUri. It hand-builds "recording_id=?", AND-ing in the caller's selection when one is given. It then copies the recording id and the caller's selectionArgs into a new array before calling collectTagCloudIdsByRecordingTags. That repeats the URI-to-filter logic that buildQuery(uri) probably already owns. If buildQuery changes, this path silently stops matching. I plan to call buildQuery(uri), chain .where(selection, selectionArgs), and pass getSelection() and getSelectionArgs() into the same collector. That is simpler than pulling the hand-rolled string into yet another helper.

One thing still needs a check. The selection buildQuery produces for this URI has to fit the plain recordings_tags query inside collectTagCloudIdsByRecordingTags. If it qualifies columns with a table prefix or assumes a join, the query breaks. I also need to confirm that where() handles a null or empty selection and null args the way the old code did. A test should delete on a recording's tags URI, with and without an extra selection. It should assert that only tag cloud ids linked to that recording are collected, and that the argument order lines up.